Network calls in the presenters, ContactOrderPresenter2 among them, choose their worker thread through an unclear helper, c.a.i.b_2.b(). Nobody can easily tell which scheduler it is. Every call should plainly use the standard RxJava IO scheduler and the Android main-thread scheduler, so the threading is obvious and easy to maintain.

In ContactOrderPresenter2, queryNotRejected is subscribed on c.a.i.b_2.b() and observed on AndroidSchedulers.mainThread(). ContactOrderObserver relies on that main-thread delivery to call the view directly. The subscribe side is the problem. The name says nothing, and I can only infer that it is probably the IO scheduler. The same helper, and a matching c.a.a.b.b_2.a() on the observe side, appear across many presenters. I want to replace them all in one pass with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread().

I am writing Schedulers.io() fully qualified rather than adding imports, because that keeps each edit to a single line. Here the observe side already uses AndroidSchedulers.mainThread(), so only subscribeOn changes. I still need to confirm that the old helper really was the IO scheduler, because otherwise the threading behavior shifts. A test should check that the request runs off the main thread and that ContactOrderObserver's callbacks arrive on the main thread.